In the history view, tapping a row for a reminder (such as the daily Pills item) opens it for editing. A dated, scheduled event that is not a reminder should also open when tapped, in the event editor with that event loaded. The test should cover this, so that dated events in history stay editable like reminders.

The history test already covers the reminder case. It creates a daily "Pills" reminder for Anna, clicks its row under yesterday, and checks that the started intent carries `entity_id` equal to the reminder's id. Nothing covers a plain dated event. So I create a Scheduled `Event` for Anna with text "Visit" at `day(1, 11)` through `db.create`. I do this before `Lists.startMain()`, so it is in the database when history loads.

After the Pills click, I click the "Visit" row under `day(1)`. I then assert that the started intent's serializable `entity` extra is an `Event` whose text is "Visit". This pins down that events go to the event editor and are passed by value rather than by id. Adding the event for tomorrow should leave the rows asserted for `day(-2)` unchanged. I still need to confirm that history lists future-dated events under their day. I also need to confirm that the production click handler sends this extra; if it doesn't, it needs a change of its own.